The view holder in NearByPlaceAdapter still casts every findViewById result to RelativeLayout, ImageView or TextView. With the generic findViewById these casts are redundant, clutter the code and draw lint warnings. They should go, here and across the other adapters, with behaviour left unchanged.

In NearByPlaceViewHolder the constructor looks up parentLayout, placeIcon, placeName and placeAddress. Each call wraps itemView.findViewById in an explicit cast to RelativeLayout, ImageView or TextView. The fields are already declared with those types, and findViewById is probably the generic version that infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves the same types at the same assignments. A wrong view type would then surface as a ClassCastException at the implicit cast, much as it does now. So runtime behaviour should not change.

The same cleanup fits the other adapters: the multi-choice and single-choice question adapters, AllMissionAdapter, EmojiAdapter, SelectedImageAdapter, MediaAdapter and TutorialAdapter. There the results go into typed setters, typed fields or typed locals, so inference works the same way. I still need to confirm that the compile SDK exposes the generic signature, or the build will fail. No new test is needed. A clean build with no new lint warnings, plus the existing adapter tests, is enough.